The entry screen is hard to read and maintain. Its fragment transaction and both SMS verification chains call one-letter methods on unclear types (`b`, `a`, `c`, `a_`, `io.reactivex.g.a_2`, `io.reactivex.c.e`). Preferences are reached through a nested accessor that differs from how other screens reach the same store. The disposable container also has a vague name.

The screen should read in the standard, documented terms of the fragment and RxJava libraries it uses, and reach preferences the same way the other activities do. Behaviour must not change: the same threading, loading indicator, stored keys and login flow. Without this, nobody can safely reason about or change the sign-in path.

Today the entry activity does three asynchronous or stateful things. It adds a fragment with a back-stack entry. It sends a "VERIFY_FAK" SMS check. It sends a "SEND_SMS" request. All three go through calls like `transaction.b(...)`, `.b(io.reactivex.g.a_2.b())`, `.a(new io.reactivex.c.e<...>)` and `.c(new io.reactivex.e.a_2<...>)`. The observer overrides are `a_`, `a(Throwable)`, `b()` and `a()`. From the bodies I can tell what each does. `b()` calls `showLoading(true, null)` before anything arrives. `a_` receives the parsed `SMSVerificationResponse`. `a(Throwable)` shows the general error. The empty `a()` is completion. The names themselves say none of that, so the code can't be reviewed against the library documentation.

My plan is to use the ordinary RxJava 2 and AndroidX names, keeping the call order and bodies exactly as they are:
- `add` and `commit` on the transaction.
- `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())` for the parsing `map`.
- `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith` of a `DisposableObserver`.
- The observer methods become `onStart`, `onNext`, `onError` and `onComplete`.

I'm fairly confident in the mapping from the bodies and argument positions. The only ambiguous pair is the two schedulers on the background side. I'm keeping the first as the subscribe scheduler and the second as the observe-for-parsing scheduler, matching their position in the chain. LauncherActivity's `fetchGeneralConfig` gets the same treatment, so the two screens stay consistent.

For preferences, this screen calls `PreferenceStore.AppPreferences.getString/putString`, while LauncherActivity calls `PreferenceStore.INSTANCE`. I'd rather have one entry point than two spellings of the same store. I'm switching to `AppPreferences.INSTANCE` with the import changed accordingly, and RegisterActivity moves the same way. The keys stay exactly as they are: "lastSavedPhoneNumber", "currentUserToken" and, elsewhere, "unusedReferralCode". Existing saved values keep working only if the backing store is unchanged. I still need to confirm the new accessor points at the same preferences file.

The disposable container becomes `disposables` everywhere this file uses it:
- the two `add` calls;
- the `PhoneLoginFlow` constructor in both places it is built;
- `GoogleSignInHandler.handleSignInResult` in `onActivityResult`.

The field is probably declared on BaseActivity, so that declaration and any other subclass using the old name must change together. `PhoneLoginFlow` and `GoogleSignInHandler` should keep accepting the same container type. I'll check their signatures, but I don't expect them to need edits beyond that.

Some behaviours need to survive unchanged:
- In `checkFakVerification`, the error path prints the stack trace before hiding the loader. `requestSmsCode` does not print it, and I'm not touching that difference here.
- The token is stored only when `getIsFailed()` is false, and the phone login flow starts only when status equals "1".
- The `onActivityResult` branches on request codes 1 and 102, and on verification type empty/"0" versus "2", stay as they are.
- `setNextButtonEnabled` still depends on whether the saved number is empty.

For tests, I want to pin down a few things:
- The saved phone number round-trips through "lastSavedPhoneNumber" and pre-fills the input.
- A successful VERIFY_FAK response stores "currentUserToken" and starts `PhoneLoginFlow` only for status "1".
- The loader is shown in `onStart` and hidden on both `onNext` and `onError`.
- `addFragment` leaves a back-stack entry in the container.

With trampoline schedulers, I can't also assert that parsing happens off the main thread and delivery happens on it.